The paywall activity for the more/winback offer no longer builds against the current helper APIs. The winback offer manager now exposes the buy SKU, the strike SKU and the paywall name as properties rather than getter calls. The inset-margin helper's parameter is no longer named `dp`. Bring this activity in line so it compiles. Behaviour should stay the same: same prices, same paywall fallback name, same bottom spacing for the subscribe button.

Right now `setPrices` reads the SKUs through `winbackManager.getBuySku()` and `getStrikeSku()`, and `getAdaptyPwGuarateed` calls `getPwName()` with a fallback to "pwWinback01" when the result is empty. `initMe` lifts `ammmSubscribe` off the bottom inset with `applyInsetMargin(..., dp = 16)`. Other call sites are moving to property access and to an `extra` parameter for that helper, so these calls in this activity stop resolving. I'll switch to `buySku`, `strikeSku` and `pwName` as properties. For the inset call I'll pass 16 positionally instead of choosing a named argument. That keeps the call independent of the parameter name, though I still need to check that the third positional parameter really is the extra margin, as `extra = 16` elsewhere suggests. It is a mechanical migration. The logging, the `ifEmpty` fallback and the price logic stay as they are.

One thing worth confirming is that the properties return what the old getters returned. In particular, `pwName` still needs to yield an empty string, not null, in the "no name" case, so that `ifEmpty` keeps working. A check should pin down two things. First, the paywall name falls back to "pwWinback01" when the manager gives an empty name. Second, the subscribe button keeps its 16 extra margin above the system bar.